The shared UI components and fragment helpers are imported from many different packages across the editor modules: components, lib.compose.ui.views, ui, utils, util, extensions and navigation. Every editor fragment should import them from one consistent location. That way the code compiles against a single home and stays easy to follow.

This scan-document fragment imports AppScaffold, NestedColumn and titledItem from the components package. It takes performTransaction and withArguments from utils. ImageCapture, though, already comes from app.util. Other fragments use components, lib.compose.ui.views and ui for the same composables, and utils, util, extensions and navigation for the same two fragment helpers. The consolidated homes are app.ui for composables and app.util for helpers, so I point this file's imports at those. Nothing else in the file has to change, because only the package paths move.

The same edit has to be made in every fragment still using an old path, including AddImageFragment, the settings-save fragments and the comment fragments. Some imports are left as they are elsewhere and probably need a separate look, such as extensions.contains and theme.iconSecondary. The real test is that each editor module compiles with the old packages gone. No behaviour should change.